Null checks across the codebase go through a local helper class in package o, `NullChecks`. It has several differently named methods (checkNotNull, requireNonNull, check, checkNotNullValue). I want every call site, including the ones in ListServiceFragment, to use the Kotlin standard runtime null check instead, so behaviour is uniform and the custom helper is no longer needed.

In ListServiceFragment, two code paths read an Integer from the fragment arguments. Each passes it to NullChecks.checkNotNull before calling intValue() to get the id. Elsewhere the same helper shows up under several names (requireNonNull, check, checkNotNullValue), mostly with an empty message. That makes it unclear whether they all behave alike. Kotlin's runtime already ships Intrinsics.checkNotNull with one-argument and message-taking forms, and the project probably has that runtime available already. I'd rather rely on it than keep maintaining a parallel helper.

Here I swap both calls for Intrinsics.checkNotNull(number) and replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics. The other call sites get the same swap, with their message strings kept. The thing to watch is exception type: Intrinsics throws NullPointerException. Any code or test that relied on what NullChecks threw needs a look. A test should check that a null argument still fails before intValue() is reached, and that a present value gives the right id.